When I open the tune (adjust) tool or the frames tool, the editor's main screen shows nothing, even though the editor already holds the state for those tools. The main screen should show the tune editor and the frame browser, just as it already shows Home and Resize. Until then, both tools cannot be used.

The main screen's content function chooses what to draw. If the options panel is open, it draws that. Otherwise it looks at the current tool, calling home for MergePolicy.Home and resize for MergePolicy.Resize. No branch exists for MergePolicy.Adjust or MergePolicy.Frames, so those tools fall through and leave the area empty. The editor probably fills adjustState with a PageController and framesState with a Counter already, so the fix is to add one branch per tool that casts the state and hands it to ScreenContent. The tune editor also needs to remember which tab is showing. I plan to keep that in a new v01 field that starts at EditorTab.Light, next to fullScreen and details, so the choice survives recomposition. Both branches reuse fullScreen. The frames branch gives ScreenContent the source it gets from the Counter's currentSource().

The tests should check the following. Applying an adjust edit shows "Picture 4 × 3". Moving the Brightness slider to 60 updates the state, changes the label to "Brightness: 60" and changes the rendered pixel. Choosing Looks and then Mono sets the look. For a GIF, the screen shows "Frame 1 of 2", Next and Previous step between frames, and Play and Pause toggle playing.